Type1Style1Adapter and several sibling adapters are still written against an "AdapterListener" type, while BindingDelegateAdapter and other adapters already use app.adapter.Marker2 as their listener type. The home module should build cleanly against that one listener type, with item clicks still working.

Today Type1Style1Adapter implements app.common.core.adapter.AdapterListener, passes a bare null as the listener to the BindingDelegateAdapter constructor, and then sets mListener = this so clicks reach onClickItem. Other adapters import AdapterListener from different packages, which suggests the listener type was never settled. BindingDelegateAdapter's listener parameter is probably Marker2, as ShoppingCartInvalidGoodsAdapter already implements it. So I am moving this class to implement Marker2. A bare null is probably ambiguous now: GoodsExplainAdapter calls super with a layout and a list, so a (layout, list) overload seems to exist next to (layout, listener). I am casting null to Marker2 so the listener overload is chosen. I could add an AdapterListener alias instead, but that keeps the split, so I am not doing it.

I need to check that onClickItem matches Marker2's method signature, or the override breaks. The same edit has to go into the other adapters and BaseBizAdapter's constructors. A test should confirm the module compiles, getItemCount stays 1, and a click on the item still goes through onClickItem to the LinkNavigator navigation.